When I delete the last image in the image viewer dialog, the viewer's stored position is left pointing past the end of the shrunken list. The publish screen should still learn which image was actually deleted. The viewer should be left on a valid page.

On delete, the handler removes `currentIndex` from the `img_list` argument list and updates `imageCount`. It then rebuilds the pager with `loadImages` and later calls `onImageDeleted(currentIndex)` on the `DynamicPublishActivity`. The comment says the pager is rebuilt at the old index and that `setCurrentItem` clamps it. That clamping only fixes the pager. `currentIndex` itself keeps the out-of-range value, so any later use of it can run past the list.

I will clamp `currentIndex` to `Math.max(0, imageCount - 1)` when it is at or beyond the new size, before `loadImages` runs. Once the field is adjusted, passing it to `onImageDeleted` would report the wrong image, so I first save the original value as `deletedIndex` and report that. When the list becomes empty, the index goes to 0 and the dialog dismisses.

A test should delete the last of several images and check two things: the viewer ends on the new last page, and the activity receives the original index.